When the comment fragment's view is destroyed, the global layout listener it attached to its root view stays registered on the view tree observer. It can keep the fragment alive and keep firing after teardown. The listener should stop when the view is destroyed.

In onCreateView the fragment registers a new FoodUserCommentLayoutListener on rootView's ViewTreeObserver. It keeps no reference to it, so nothing can ever unregister it. The listener holds the fragment, so a destroyed view probably keeps the fragment reachable through the observer. Layout callbacks can also arrive after onDestroyView has begun tearing things down.

I'll store the listener in a field and call removeGlobalOnLayoutListener with it in onDestroyView, beside the existing iWebUtil cancel. I'm using the older removal method rather than removeOnGlobalLayoutListener, probably so it works on every API level the app supports. Several sibling fragments get the same treatment. onCreateView always assigns the field before onDestroyView runs, so I won't add a null guard here. One sibling has one, and that would be harmless. A test should recreate the view, then fire a layout, and check that the old listener no longer runs.